The reader's custom views, fragments and adapters inflate their data-binding layouts through a project wrapper, DataBindingDefaults, when the standard AndroidX inflation utility would do. The wanted outcome is that every inflation site calls the library directly, so the wrapper is no longer needed.

Today AudioInlineControllerView inflates reader_audio_inline_controller through DataBindingDefaults.inflate, attached to itself, and casts the result to AudioControllerBinding. The other views, fragments and the adapter also inflate through DataBindingDefaults.inflate, though the fragments and the adapter do not attach to themselves and not all of them cast. The wrapper probably just forwards to the library, so all it adds is an extra dependency. androidx.databinding.DataBindingUtil.inflate takes the same inflater, layout id, parent and attach-flag arguments and is generic in its return type. That makes swapping the import and the call target enough, and I can leave the cast and the setupListeners call untouched. I'm choosing this over keeping the wrapper because the call sites gain nothing from an extra layer.

The same swap has to happen everywhere else: the other custom views, the dialog fragments, BindingFragment and CatalogueAdapter. Some of those sit in the unnamed package and relied on same-package access, so they need a new import. CouplePageView passes an explicit type argument, and that still fits the generic signature. Whether DataBindingDefaults can be deleted still needs a look for any remaining callers. A test should check that each view still inflates its layout and that the binding fields are non-null.